The journal-line reads (command120 variants 1 and 2, versions 0 and 1) do not return the line text. The printer answers with an error code, a comma and the text, but "theText" comes back empty, cut short or not at all. Callers need the whole line, such as "7 3.00", spaces included. Separately, the description for status bit 2 carries a stray "4.2" prefix that no other entry in that table has. It should read just "Serial number programmed".

In the three response builders, the output string OutpS is first split into myOutputList. Two of them split on commas, semicolons, "#10", "#9" and spaces. The third splits only on commas. Both "errorCode" and "theText" are then taken from myOutputList[0]. Because every split breaks on the comma that follows the error code, that first field is probably just the one code character. Calling substring(2) on it gives nothing useful and may throw, and the real text sits in the later fields. Joining those fields back together would not work either. For the variants that split on spaces, I could not tell which separator stood between the pieces, so "7 3.00" could not be rebuilt faithfully. The simplest fix is to take OutpS.substring(2): skip the code character and the comma, and keep the rest exactly as it came. I keep "errorCode" as it is. I also rewrite the misleading comment so it describes the new behaviour. The "4.2" prefix on status bit 2 is a separate text fix, and I drop it along with its comment.

This still assumes a one-character code followed by a single separator. A reply shorter than two characters would still fail, which is worth a look later. The test should print a receipt with a couple of sales lines, then check that each command120 variant returns the whole line with its spaces. That means "7 3.00" from variant 1 in both versions and "8 6.00" from variant 2.